If the white-list network request throws, for example because the DNS service client fails, the in-flight flag is never cleared. After that, every later attempt logs "has already request white .." and skips the request, so the white list can never refresh until restart. A failed request must still release the flag.

In DomainWhiteLogic, the fromNetwork path guards the request with netRequesting.compareAndSet(false, true). It then calls dnsServiceClient?.request(whiteRequest), updates the database when the list is non-empty, and only afterwards calls netRequesting.set(false). Any exception from request() or from databaseHelper.updateWhiteDomainList escapes before that reset. The flag then stays true for good, and every later caller takes the "already requesting" branch.

I'll wrap the computation of result in try and move the reset into finally. The flag is then cleared on success, on a null client (the emptyList fallback), and on a throw. The exception still propagates as it does now. I'm not catching it, because turning failures into an empty list would hide errors from callers. A test should make request() throw, check that the exception surfaces, and then check that a second call actually issues the request again.